When the ShuPeng book search request fails or comes back with an empty body, the search method should plainly return an empty list and never null. Callers loop straight over the result, so they should not depend on the parser's failure behaviour to avoid null.

Right now the search method in ShuPengDataProvider builds the query URL with page and page size and calls HttpUtils.callAPI. It then passes whatever comes back straight to SPBookSearchParser.getBookList. The existing comment admits there is no empty check. It relies on the parser hitting a JSONException on an empty body, catching it, and handing back an empty list. That contract is implicit and fragile. A change in the parser, or a null body from a failed call that the parser probably doesn't handle the same way, could surface as null or as an exception in a caller that iterates the list.

I'll check with TextUtils.isEmpty, which covers both null and "". When it matches, I return a new ArrayList of ShuPengBook, which needs the java.util.ArrayList import. I'll also rewrite the comment to state the contract. I keep empty-list rather than null here, unlike NetworkDataProvider's null convention, because this method's callers loop over the result. A test should point the search at an empty or failing response and assert a non-null empty list.